The challenge screen no longer builds. Elsewhere the project has moved to new names: the challenge record type, the level's rule accessors, the play engine's methods and static card-filter lists, the layout binding's fields, and the plain LiveData API. The challenge activity still calls the old names, so nothing that depends on it compiles. I want it brought in line with the current names while keeping its behaviour the same: the same star awarding, the same level rules applied before the first hand, the same timer, and the same save of the record when time has not run out.

This activity sets up a challenge level on top of the normal play screen. When a session ends it builds a record holding the level id, category, mistake count, zero stars and the current time. If the timer has not expired, it tests the mistake count against the three-, two- and one-star limits, strictest first, and asks the history view model to save the record. When a session starts it resets the engine, copies the level's flags onto the activity and the engine, sets up a shoe for true-count levels, and writes the static dealer and player card filters. Every one of these steps calls something that has since been renamed, so the class has to follow those names.

Most of the work is one-to-one mapping. ChallengeRecord becomes Challenge. The level getters become getAllowedMistakes3Star/2Star/1Star, isWarnSplitNonPair, isWarnSplitTens, isAllowTotalHint, isAllowStrategyHint, isAskCardCount, isShowCardCount, isCardCountOnly, getAskCardCountRegularity, isAskTrueCount, getNumberOfDecks, getTimerDuration, getTotalRounds, isDealHard/isDealSoft/isDealSplit, getDealerCards, getPlayerCards1/2 and getName. On the engine, resetRoundState becomes resetGame, startNewShoe becomes shuffleDeck, and setGameMode becomes setGameType on INSTANCE. The static lists become allowedDealerCardValues and allowedDealerCardSuits. The binding's timer becomes counterText, and setPracticeMode becomes setSecondaryVisible. The load calls in onInitReady become initStrategy, initStrategyCount and initChallenge, and advanceHand becomes actionNextHand. A few of these need a careful look before I trust them. setSurrenderEnabled will read isShowDeckCount, and the lock check will call isLevelGated where it used to call isUnlocked. I should confirm that both still mean what the comments around them say. The comment says a missing or locked level goes back to the level list.

The card-count flag is now a MutableLiveData, so the bare b(...) calls become setValue(...). Two engine setters in updateCardCountResult now read as setHandCounted and setHandsSinceView. I'll rewrite that comment so it describes clearing the counted flag and the hands-since-view tally, not a pending count and answer.

The save used to go through launch$default with a mask of 3, which means default context and default start. I could keep relying on a default-argument helper, but the plain launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT is easier to read from Java and behaves the same. It will pass the renamed UpdateChallengeRecordCoroutine. That needs two new imports.

The edge cases stay where they were. If the time expires, the record keeps zero stars and is not saved. The first threshold that matches wins, so with limits of 0/2/4, three mistakes earn one star and five earn none. Face cards are forced off whatever the level says. All four suits are written to the shared static lists on every level start. setCardCountEnabled still has to run after setCountingEnabled. On true-count levels, algorithm, precision, divisor and deck count still have to be set before shuffleDeck. Other levels still set the deck count to 0.

Tests in the style of the Robolectric rule tests should pin down four things. First, the star result for mistake counts at and just past each limit. Second, that nothing is saved once the timer has expired. Third, that starting a level copies its flags, its deck count and its card filters onto the engine, including the static dealer lists. Fourth, that updateCardCountResult leaves the counted flag false, the tally at zero and the viewed LiveData false. The surrender and gating mappings deserve explicit assertions, so any mismatch in their meaning shows up at once.